In the L2EViewHolder ad view, the original-price labels get their strike-through in a way that wipes out every other paint flag on the TextView. Any anti-aliasing, underline or similar flag set in the layout or by the framework is lost. Those labels can look worse than the rest of the card. The original prices should still be struck through on creation and on every bind, while keeping whatever paint flags the views already carry.

Right now the constructor looks up tvFirstOriginalPrice and tvSecondOriginalPrice and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. bindProductItem does the same to tvOriginalPrice on every bind. setPaintFlags replaces the whole flag set, and the existing comment even says so. After the call, the paint has only the strike-through bit, and anything it had before is gone, probably including the anti-alias flag TextView normally sets. That likely makes the crossed-out prices render slightly rougher than the other text.

The fix is to OR the strike-through bit into the current flags: setPaintFlags(view.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), applied in all three places. I also rewrite the comment so it no longer describes the replace behaviour. An OR is idempotent, so repeating it on every bind of a recycled holder neither piles up state nor flips anything off. That means I can keep the per-bind call as it is rather than move it somewhere else. One alternative is to set the strike-through in XML through a style, but TextView has no plain attribute for it, so doing it in code stays simpler. Clearing the bit is never needed here, because these views are always meant to show a crossed-out price.

A test should check that after construction and after bindProductItem, the original-price views have STRIKE_THRU_TEXT_FLAG set. It should also check that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set, including after binding the same holder more than once.